The Copy action only works with a FileOpener and always calls opener.copy(). The new standalone designer window also needs a Copy menu item and toolbar button that act on whatever component has focus, such as a text field. It should reuse the same label, key stroke and icon.

Today CopyAction takes a FileOpener, configures itself from the menu string entry numbered 8704, and starts disabled. Its actionPerformed calls opener.copy() unconditionally. Used without an opener, it would throw a NullPointerException. I want a no-argument constructor that passes null to the superclass, sets the action command to "copy-to-clipboard", and configures itself from the named MenuStrings.COPY entry rather than the bare number. Unlike the existing constructor, it does not call setEnabled(false). actionPerformed then branches: with an opener it copies through the opener as before, and otherwise it hands off to NamedAction.perform("copy-to-clipboard", e). That helper walks up from the permanent focus owner and runs the first enabled action of that name in a JComponent's action map.

I prefer delegating to Swing's own action maps over a special-case copy path, because text components already register that name. Cut and Paste get the same treatment. I still need to check that FormAction tolerates a null opener. Tests should pin two things: that copy still goes through the opener when one is present, and that without one a focused text component's selection reaches the clipboard, while nothing happens when no focused component or ancestor has the action.